The map home card view model no longer builds. It still uses the old parameter names when it fetches home card data and the old favorite-flag name on a home. It needs to match the current home card API so the map module compiles and favorites keep working.

When a marker is presented, the view model maps each id in propertyIdsInMarker through getHomeCardData. It passes shouldRefresh = false and a favoriteType taken from the search-results map. unfavoriteCard finds the selected home by propertyId and sets its favorited flag to false. The home card API now names those parameters isSearchListHomeCard and overrideFavoriteType, and the flag is isFavorited. The state holder is also switching from favorited to isFavorited, so these call sites must switch too. I rename the named arguments and keep the values: false stays false, and the override is still searchResultsTypeMap[id]. I could pass the arguments by position, but that risks swapping them silently. I should still check that isSearchListHomeCard = false means the same thing shouldRefresh = false used to mean.

An id missing from the search results gives null, so it passes no override, as before. A null presented value or null id list still gives an empty list. Other parts of the map module are being aligned with their updated APIs too. These include the location fallback arguments, query id access, MapPropertiesState field names and the operator invoke. A test should check two things. First, unfavoriteCard clears isFavorited on the matching selected home only. Second, the favorite type from the search results reaches getHomeCardData as the override.